The team home screen's fragment no longer matches the presenter and view contracts it is wired to. It keeps its presenter under a type that doesn't describe the home page's actions. It calls presenter methods and answers view callbacks under names the current presenter does not use. Its image display options are built through short, unclear type names rather than the image-loading library's readable API. The screen needs to line up with its presenter again so that loading the team, handling applications, quitting other teams, rewards and rankings all reach the right code.

Right now the fragment stores its presenter in a field typed as TeamJoinView, which is a view type, while assigning it a TeamManagerPresenterImpl built with the activity and the fragment itself. It then calls loadTeam, loadApplyList, getRanking, checkWelfare, applyAndQuit, handleApply and handleApplyItem on it. On the other side, it overrides callbacks such as showTeamList, setRankUrl, refreshData, onHint, onMessage, onError, showApplyAndQuitDialog, showApplyList, setTeamBean, updateApplyList and setMemberSize. Those names probably no longer match what the presenter implementation calls back. The presenter side has settled on different names, so the fragment is out of step on both ends.

I'll give the home page its own presenter interface, TeamManagerPresenter. It will have loadTeamInfo, doAction, showTipDialog, handleApplication, quitOtherTeams, checkReward, getAward and getCharts, and the field will be typed to it. I could keep reusing the join view type and cast, but that hides which actions this screen actually drives. A small dedicated interface makes the contract explicit, and TeamManagerPresenterImpl can implement it. The fragment's callbacks are renamed to match what the view contract expects: showMembers, setRuleUrl, refresh, showWarning, showMessage, showError, showRemindDialog, showPopups, showTeam, showRemoveResult and showMemberCount. setInviteUrl is probably no longer part of that contract, so it loses its override marker but stays as a plain setter.

The contract also asks for three callbacks this screen has no real use for, and I'll implement them deliberately. dismissApplyDialog closes the stored dialog when there is one. setQuitPopupId does nothing, because the retry path on option 18 calls quitOtherTeams whichever branch is taken and needs no popup id. loadHeadImage does nothing because this screen has no head image. The more button now calls showTipDialog instead of loading the apply list directly, which leaves the presenter to decide what to show. The ranking button takes its value from getCharts, and the welfare button calls checkReward.

The trap is argument order. The old handleApply took action, teamId, userId, and handleApplyItem took option, doWhat, teamId, userId. The new doAction and handleApplication both put userId before teamId. sendApplyAction and applyPopupAction keep their own parameter order, so I have to swap the ids at the call site. Otherwise the ids land in the wrong slots with no type error to catch it. sendApplyAction still returns early when either id is empty. showRemoveResult keeps the old guard of a non-null dialog and a size other than -1.

The image options move from the unclear short names to DisplayImageOptions.Builder: memory and disk caching on, EXIF handling on, and a SimpleBitmapDisplayer. The same switch is happening in the invited and init fragments and in ImageLoadView. The Javadoc notes that name the old methods (showApplyAndQuitDialog, updateApplyList, showTeamList, loadTeam) need rewording so they still point at real code. The static isRefresh flag keeps its name, and the invited fragment sets it under that name.

A test should pin down a few things. Clicking an apply action and a popup item passes userId and teamId into the presenter in the new order. showMembers clears isRefresh. showRemoveResult ignores -1 and a missing dialog. Option 18 calls quitOtherTeams for both values of type. onDismiss and refresh both call loadTeamInfo.